Several Robolectric tests open drawer entries ("Radio en vivo", "Contacto", "Oyentes", "Cerrar sesión") each in their own way. Some index rows by position and some cast the drawer to RecyclerView. This is duplicated and brittle. I want one shared way to tap a drawer entry by its title, so every test behaves the same and survives layout changes.

Right now the radio test casts `main.findViewById(R.id.drawer)` to a RecyclerView. It waits until `Device.texts(menu, R.id.parent_text_view)` contains "Radio en vivo" and then clicks `menu.getChildAt(indexOf(...))`. That assumes the text list lines up one-to-one with the direct children, which breaks if a row carries more than one such text view. ContactTest loops over children, OyentesTest indexes by position, and NewsTest already has a recursive `find` plus its own `tap`. NewActivityTest borrows `NewsTest.find` across packages. Four variants of one gesture is the real problem.

I'll move the recursive text search into Device as `find`, and add `Device.tap(activity, title)`. It resolves the drawer fragment's view, waits until the title appears, clicks the matching view and idles the looper. The radio test then becomes a single call and drops the RecyclerView import. The other tests switch to the shared helpers, and NewActivityTest stops depending on NewsTest.

One thing to watch: the old radio code clicked the row itself, while the new helper clicks the TextView inside it. I should confirm that row clicks still reach the adapter's handler. The radio test's use of the next started OnlineRadio activity pins this down.